Local variables in PublicFacilityListFragment's request-building code use the "m" prefix, which the codebase reserves for member fields. The local `mJsonObject` reads like a field. I want it renamed to follow the local naming convention, consistent with the matching cleanup in other fragments. Behaviour must not change.

In PublicFacilityListFragment, the method that builds the request creates a local JSONObject named `mJsonObject`. When `CommUtils.getPropertyUserInfo` returns a user, it puts `vallage_id`, `userid` and `uuid` into that object. It then passes the object, together with `CommonURL.getVallagePublic` and `mHandler`, into a `RequestURLAndParamsBean`. The "m" prefix suggests a member field, yet the variable is method-scoped. That sits badly next to real fields like `mContext` and `mHandler`, and a reader may assume state is shared.

I'll rename the local to `jsonObject` and update every use: the three `JsonHelper.put` calls and the bean constructor. I won't touch the request keys, the null check on `userInfo`, or the empty-body fallback, because the payload must stay byte-for-byte the same. The same rename goes into RepairAcceptDetailFragment and RegisterFragment, and a local `mAdapter` parameter in SuggestConsultationlFragment becomes `adapter`. Since this is a pure rename, compilation is the main check. An existing request test, if there is one, should still confirm the keys sent with and without a stored user.